The button class that draws our animated, curved-edge button has some clutter that makes its drawing and hit-test code harder to read than it needs to be. The gradient helper and `isInButton` store their results in a local variable only to return it on the next line. In the border-drawing loop, each point is copied into a second alias before use. The outline-building loop gives the same concept a different, verbose name. I'd like this tidied so the two path-building loops read the same way. Behaviour and rendering must stay exactly as they are.

Today the gradient-building method creates a `LinearGradient` spanning from `-mWidth + dx` to `dx` with mirrored tiling. It assigns it to a local `linearGradient` and returns that local. `isInButton` works the same way: it computes the bounds from `mPoints` indices 0, 5 and 11 padded by `mGapX`/`mGapY`, stores the inclusive range check in `retValue`, then returns it. Neither local is used for anything else, so each method can return the expression directly.

The drawing code has two loops that walk `mPoints` and emit cubic segments, one for the border path and one for `outlinePath`. In the border loop, the current element is fetched into a final local `point`, and `tempPoint` is then declared as the very same reference. Every later use goes through `tempPoint`, both in the skip test for coincident consecutive points and in the long `cubicTo` call. `tempPoint` is never reassigned, so it is a pure alias. In the outline loop the current element is called `bbKitAnimatedPoint`, which makes that loop's `cubicTo` arguments long. It also hides the fact that both loops compute exactly the same control points.

My plan is to drop the alias and use `point` throughout the border loop. I'll rename the outline loop's variable to `point` as well, so the two loops mirror each other. I considered pulling the shared control-point arithmetic into a helper, since the handle-length expression is repeated four times per segment: `mRadius / 3` for top/bottom points, otherwise `mHorizontalControlPointWidth` or `mVerticalControlPointHeight`. That would add a new method and change how the code reads more than a cleanup calls for. Aligning the names already makes the duplication obvious, so I'm keeping this to pure renames and inlining.

The edge cases are about not changing semantics. The border loop's skip condition is `!(lastPoint.x == point.x && lastPoint.y == point.y)`. The outline loop's is `lPoint.x != point.x || lPoint.y != point.y`. These are logically equivalent, and I'm leaving each in its current form. Index handling stays as it is: for `i == 0` the previous point is the last element, and the outline loop additionally does `moveTo` on that point. Float equality comparisons stay exact, just as they are now. Inlining the returns does not change evaluation order, because each expression has no side effects. Renaming inside the outline loop has to avoid clashing with any other `point` in that scope. The border loop's `point` sits inside its own block, so I still need to check that the outline loop isn't nested where that name is already visible.

Nothing outside these methods should need to change, because no signatures or fields move. I still need to check whether anything reflects on local names, which is unlikely. I'll also keep the existing comments about the gradient span, degenerate curves and handle lengths, since they still describe the code accurately.

For tests, I'd pin `isInButton` at its boundaries. Points exactly on `startX`, `endX`, `top` and `bottom` must count as inside, and points just outside must not. For the gradient, I'd check that it is still built with mirror tiling across the same span for a given `dx`. For drawing, I'd compare the path produced for a resting button, where points 1–3 and 8–11 coincide, before and after the cleanup. The segment count and endpoints should be identical for both the border path and `outlinePath`.